In SectionManagementModel, the profile data sections (codes 101 to 106: personal, affiliation, tutor, address, phone and email) resolve their target screen from hard-coded class-name strings. Nothing checks those strings at compile time. A renamed or moved activity therefore breaks silently: the section just fails to open at runtime. These sections should point at their activities in a way the compiler verifies. Other section codes should keep resolving as they do today.

The switch on getCode() in SectionManagementModel hands a fully qualified class name string to screen(...) for every case except the default. I have not checked how screen resolves the name. It is probably a reflective lookup that gives back null or fails when the class is missing. For codes 101–106 the activities live under es.valrelor.club.presentation.ui, and at least EmailDataActivity is being edited now (its view interface import and the BlockEditAdapter/sessionManager call names are moving). A typo or a package move there would go unnoticed until someone taps the section. For these six cases I will import the activities and return their class literals directly. A bad reference then becomes a build error. I am leaving codes 3 and 7 (the caldavio economic container and the personal attention container) on screen(...) strings. They sit in management subpackages, and I am not taking on their dependency from the domain model in this change. The default branch still returns null.

The cost is that the domain model now imports presentation activities. That is a layering smell, but it is narrower than spreading more strings around. A test should check that each code from 101 to 106 maps to its expected activity class, that 3 and 7 still go through screen, and that an unknown code gives null.